The match detail screen does not build. The activity refers to its loading tasks, message handler, live-score refresher, tab and button click handlers, and vote, follow and live-room actions, but none of these are defined. Its image options also call builder methods with unclear single-letter names that the image loader does not offer. Without these, the screen cannot load a match, keep a live score current, or handle taps on follow, the vote buttons, team flags, live text, chat or the beauty live room. The tab fragments also need a way to read the match data. The screen should build and work again.

Right now the activity starts `LoadMatchDetailTask` and `LoadMatchStatusTask` and relies on a handler, a refresh runnable and click listeners. Those classes probably are not defined anywhere in the project, so the file cannot compile. The `DisplayImageOptions.Builder` chain uses calls like `.d(`, `.c(`, `.b(` and `.a(`, whose meaning is unclear and which don't match the builder's real methods. I will write the missing pieces as static nested classes that hold a reference to the activity. They reach its fields directly (`matchDetail`, `handler`, `refreshPosted`, `lastDetail`, `stateText`, `viewPager`), which matches how the other screens in this change are being fixed with nested handler classes.

For the image options I am mapping each unclear call to the named method in the same position: fail image, empty-URI image, loading image, stub image, memory cache and disk cache. The fail image is set twice, and I keep that as it is. The neighbouring screens use `cacheOnDisc`, and I am using `cacheOnDisk`, so I need to check that the bundled library version has that method. Both `execute()` calls get an explicit `new Void[0]`, which makes the varargs argument type plain for the task base classes.

Detail loading has two paths. On the first successful load, with `firstLoad` true, the task clears the flag and calls `updateViews()` to build the tabs. On later loads it only calls `bindTabTitles()` and `showDetail()`. Both paths store the result in `matchDetail` and in `AppDataStore`. The status task does the same store, then sends message 2 to `baseHandler`, so the UI update runs on the handler. The refresh runnable does nothing if `refreshPosted` is false or `lastDetail` is null. It keeps ticking only while the status is "1" or "3": it sets the elapsed-time text, reloads the status, removes any pending copy of itself and reposts after 60000 ms. For any other status it clears `refreshPosted`, which stops the loop when a match ends.

The button listener needs careful ordering. Back always works. The prompt opens the WeChat login activity with type 3, and so does a tap on follow, home vote or away vote when a match is loaded and the user is not logged in. If `matchDetail` is null, nothing else should run, so every branch below that check can dereference it safely. A vote is sent only when neither `home_voted` nor `away_voted` is set. On success, the vote task writes the new count and voted flag to the chosen side and calls `showVotes()` to update both counts and icons. Flag taps open the team screen for the home or away team. Chat and beauty live do nothing when `room` or `live_room` is null.

The tab fragments need accessors. I am adding `getMatchInfo` and `getMatchData`, which return `matchDetail`. I am also adding `getSquadData` from `AppDataStore`, and three getters that return `fromLibrary`, because each tab's task takes that flag as its last argument. I also need the loading flags the fragments check. Follow toggling chooses unfollow or follow based on `followed`, updates the icon, then refreshes the focus list in `AppDataStore`. Entering a live room subscribes to it and publishes a room-info request through `Pushservice`; the receiver handles the reply.

Tests should cover: the first-load branch against later loads; the runnable stopping once the status leaves "1" and "3"; the click routing when logged out and when `matchDetail` is null; votes being blocked after either side has voted, with the count and icon updating after a vote; and a follow toggle flipping the icon and reloading the focus list.